The InReader access code carries clutter that hides what it does. It makes a stray call to CheckinRegistry.instance() that does nothing, and it copies the contract into a redundant local alias before checking its status. Clean both up so the entry and access logic read plainly, with behaviour unchanged.

When a user is found, InReader calls CheckinRegistry.instance() on its own and then immediately calls CheckinRegistry.instance().recordEntry(it.id, ""). The lone call's result is thrown away. If the registry is lazily created, the second call does that creation just as well, so I drop the first. That reasoning depends on instance() being an ordinary accessor with no side effect beyond creation, and I still need to confirm that.

Further down, the contract is copied into a Subscription named contractOK and only its status is read, checked against 1, 2 or 3. I test contract.status directly and keep the Romanian comment about trying to grant access. Behaviour should not change. A test should still show that statuses 1, 2 and 3 grant access and set ok, that other statuses do not, and that recordEntry followed by pool.commit still runs for a matched user. This matches the naming cleanup in the other files.